The passport countdown and risk-check caching code gets its current time from an unclear helper, `com.facebook.b.a()`, which comes from an unrelated library. The timestamps for verify-code countdowns and the one-minute reuse windows should come from the standard wall-clock time in milliseconds, so this logic no longer depends on that helper.

In `OauthRegisterVerifyFragment.newAgainCountDownBean`, the bean's start time comes from `b.a()`, which is imported as `com.facebook.b`. What that call returns is unclear from its name. It is probably epoch milliseconds, because elsewhere the stored value is subtracted from a fresh reading and compared against `60000L`. The same call appears across the other passport fragments and in `EmailCodeClickListener`. I want every one of these sites switched to `System.currentTimeMillis()`, so the whole flow runs on one clock that is plainly wall-clock milliseconds.

I don't want a shared wrapper. The value is only ever a raw millisecond timestamp, so the plain call is enough. In this file the `com.facebook.b` import loses its only use and should go. Where other files call it fully qualified there is no import to drop. A test should check that a newly built bean's timestamp falls between two `System.currentTimeMillis()` readings taken just before and just after it is built. It should also check that a cached entry is still reused under 60000 ms and not reused at exactly 60000 ms.